In the master center patient search results, a row that gets recycled and bound to a different patient shows stale or duplicated visit entries. Visits beyond the third are appended to the row every time it is bound, so scrolling back and forth makes the lists grow with repeated entries. The second and third visit slots can also keep showing a previous patient's visits when the new patient has fewer. Each row should show exactly the out-of-window and ongoing visits of the patient it is bound to, however often it is rebound. The holder objects that visit views bind into should always exist.

Right now `bindVisits` fills fixed slots for the first three out-of-window and ongoing visits, then hands off to `addOnGoingVisits` and `addOutWindowVisits`. These inflate a new view for each visit from index 3 onward and add it to `views.mLLOnGoingVisit` or `views.mLLOutWindowVisit`. The doc comment on `addOnGoingVisits` says it outright: the container is never cleared, so rebinding a recycled row adds the views again. In a RecyclerView that is the normal path, so extra rows pile up as the user scrolls.

The fixed slots have a related problem. `mViewOutWindow2`, `mViewOutWindow3`, `mViewOnGoing2` and `mViewOnGoing3` are probably only made visible when there is a visit to put in them. Nothing at the start of binding hides them again. So a row first bound to a patient with three visits, then to one with a single visit, probably keeps showing the old second and third entries.

The obvious fix is `removeAllViews()` on both containers before binding. I don't think that works here. The containers very likely also hold the fixed slot views, and removing those would break the `@BindView` references in `Views`. Instead I'll mark each dynamically inflated view with a tag as it is added. Tags need a resource id as the key, and `R.id.ll_visit` already exists, so I'll reuse it with `Boolean.TRUE` as the value. At the top of `bindVisits`, a helper walks each container from the last child down to index 0 and removes only the tagged children. Going backwards keeps indices valid while removing. A second small helper sets the four optional slots to GONE, with a null check in case a layout lacks one of them. After that the existing logic can show whatever slots apply. I'm leaving the first slot to the existing code and not hiding it up front.

The `views`, `migrateViews` and nested `visitViews` fields are declared with no value. `ButterKnife.bind(views.visitViews, view)` needs a non-null target, and `bindVisits` dereferences `views.*` directly. I still need to check whether anything else assigns these fields. Either way, creating them at declaration guarantees the binding targets exist and costs nothing if they are reassigned later. `visitViews` is rebound to each appended view in turn, which the existing `bindOnGoingVisitInfo` and `bindOutWindowVisitInfo` calls already rely on, so that part stays as it is.

Edge cases to watch: patients with null or empty visit lists now get all optional slots hidden and no leftover extra children. A list of exactly three visits adds no tagged children at all. Because `views` is a single instance on the option and not per holder, the cleanup must act on whatever containers are currently bound. That is why it runs inside `bindVisits`, after the row's views are in place.

A test should bind the same holder twice to an item with five ongoing and five out-of-window visits. The container child counts should be identical after each bind. Rebinding that holder to an item with one visit of each kind should leave the second and third slots GONE and no tagged children. An item with no visits should bind without a null-pointer failure.